The deserializer for the feedback part of a promoted story (likers, top level comments, reshares) no longer builds. It still refers to the feedback model as a type nested inside the story promotion fragment model, but that model is now its own top-level class in the same package. Please point the deserializer at that class. JSON under the keys "likers", "top_level_comments" and "reshares" must still fill the same model fields, and the deserializer must still be registered for the model class, so promotion info keeps loading.

Today the deserializer imports FeedbackModel as a member type of FetchPagePostPromotionInfoGraphQlFragmentModels$FetchStoryPromotionFragmentModel and uses that simple name everywhere. It uses it in the getDeclaredField lookups that build the static field map, in the GlobalAutoGenDeserializerCache.register call made on the first build, and in init() in the constructor. The feedback model is now a standalone top-level class in com.facebook.pages.promotion.protocol. Its name is the whole dollar-joined string, FetchPagePostPromotionInfoGraphQlFragmentModels$FetchStoryPromotionFragmentModel$FeedbackModel. So the import names a nested type that will not resolve, and every use of FeedbackModel fails with it.

The class is in the same package, so I drop the import and spell out the full top-level name at each use. Keeping the simple name FeedbackModel will not work, because no type has that simple name any more. Adding a short alias isn't possible in Java either. The full name also matches how the parent fragment deserializer and the new JSON helper refer to models, so all these classes stay consistent. The logic stays as it is: same keys, same lazy field map behind the null check, same Throwables.propagate on a missing field, and registration still happens only on the first build.

The edge case I care about is the reflective lookup. The JSON key "top_level_comments" maps to the Java field topLevelComments, not to a name derived from the key. If the new class names that field differently, this breaks at class load and not at compile time. The new model declares likers, reshares and topLevelComments with matching @JsonProperty annotations, so the three getDeclaredField calls should resolve. I keep the existing comment warning about that mismatch. Registration must also use the new class object, or the cache would key the deserializer under a type that callers never ask for.

Other code probably still uses the nested form. The matching serializer, the parent fragment model's feedback field, and the likers, reshares and top level comments models the feedback model holds all need a look. A test should build this deserializer and check that the field map builds without throwing. It should check that GlobalAutoGenDeserializerCache returns it for the top-level feedback model class. It should also read a JSON object with "likers", "top_level_comments" and "reshares", and assert each value lands in the matching model field, topLevelComments in particular.